The highscore adapter's method for loading users is named as if it appends, but it actually replaces the whole list, so callers misread what a refresh does. The name should say it replaces. Task launches should also drop the redundant empty-argument noise.

HighscoreListFragment hands finished results to the adapter's addUsers. Per its own doc comment, that method empties and refills one backing list and ignores null. So a swipe refresh in onRefresh replaces the rows, yet the name suggests they pile up. Renaming it to setUsers makes the replace behaviour visible at the call site. The fragment's comment that a null result leaves the list unchanged still holds, because the null guard stays. The field comment in HighscoreAdapter needs the new name too, and any other callers of addUsers probably need updating as well.

Separately, each AsyncTaskCompat.executeParallel call passes an explicit new Void[0]. The varargs parameter already allows calling with no arguments, so I drop it here and in the other fragments that launch tasks the same way. That is purely cosmetic. A test should check that calling setUsers twice leaves only the second list, and that null keeps the current rows.